The attendance screen, like the other academics pages, is written against support-library names that are unclear: it extends `l`, overrides `a`, `s` and `e`, calls `i()`, `j()` and `a(int)`, and uses adapter calls such as `f()`, `c()` and `e()`. Nobody can tell which lifecycle hooks or adapter notifications these are, and the code does not match the public support API or the renamed record getters. Please move the fragment onto the standard Fragment and RecyclerView API names, so it builds against the normal support library and stays readable, without changing what the screen shows.

Today the fragment extends `android.support.v4.b.l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `s()` and `e()`. Its Javadoc names those same short methods. From what each body does, they are view creation, post-view setup, resume and view teardown. The first inflates the layout and builds the adapter. The second picks the grid or list layout from the mini-mode preference. The third re-registers `instance` and calls `loadAttendance()`. The fourth clears `instance` and `context`. `i()` supplies the context, `j()` the activity, `a(R.string...)` a string resource, and `android.support.v4.view.b.b_2` the interpolator.

These names are unreadable and tie the file to a library surface that does not match the public one. The marks, GPA and academics fragments are being moved to `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `TabLayout` and `FastOutSlowInInterpolator`, so this file has to follow. I map each member by what it does: `onCreateView`, `onViewCreated`, `onResume` and `onDestroyView` for the lifecycle, and `getContext()`, `getActivity()` and `getString()` for the helpers. On the adapter side, `f()` becomes `notifyDataSetChanged()`, `c(...)` becomes `notifyItemRangeRemoved(...)` and `e(...)` becomes `notifyItemInserted(...)`. The record accessors change from `getName()` and `isHidden()` to `getSubjectName()` and `isIgnore()`. That rename probably comes from the attendance model changing alongside, so I should confirm those getters exist there. I use the same names the sibling fragments use, rather than a local wrapper or alias, so all four read alike. The Javadoc on `instance` gets the new method names too.

One spot is not a pure rename. When the filter is toggled off, records are re-inserted into `attendanceRecords` at `allAttendanceIndex + seedPosition`. The removal path already notifies with a `+ 1` offset, probably because `WrapperAdapter` puts a header row ahead of the data. The insert path notified at the raw list index, so its adapter position was one short of the removal path. I add the same `+ 1` to the inserted-position notification so both directions agree. The list index used for `add` stays unshifted. The `notifyItemRangeRemoved` call keeps its arguments. Its second argument is passed as last index plus one, although the method takes a count, and that still needs a separate look.

The edge cases are the ones the lifecycle already deals with. `instance` and `context` are null after `onDestroyView()`, and callers must handle that. `onResume()` reloads, so `instance` is set again. `getActivity()` inside `onViewCreated` assumes the fragment is attached, as `j()` did before. A non-numeric "semester" preference still makes `parseInt` throw, and the existing comment already warns about that. The empty-list branch still hides `lessAttendanceLayout` and refreshes the adapter.

The sibling fragments change in the same way. `AcademicsFragment` switches to the stock `TabLayout` and `ViewPager.OnPageChangeListener`, and gains a `needsRefresh` flag I will not touch here. The build must also drop the old `android.support.v4.b.l` and `b_2` references everywhere. Anything that still calls the old short names on these fragments or adapters needs a look, because the framework will not call overrides under the old names.

A test should pin down that the fragment's lifecycle methods actually run. After creation and resume, `AttendanceFragment.instance` is set and the list loads, and after view destruction it is null. It should cover both mini-mode layouts. It should also toggle the below-75% filter on and off and check that the re-inserted rows appear in the right positions, below the header, with the count label unchanged.